The product list screen misbehaves after favouriting or unfavouriting a product. The list is emptied before the request, but it comes back only when the server answers with one of the two success codes. Any other reply leaves the user looking at an empty or stale list. The list view is also not told when its data is cleared, which can leave it out of step with the data or make it fail. Once the "no products" label appears, it stays visible even after rows load. Broadcasts also keep reaching the fragment after its view is gone. The list should always reload and stay consistent.

Today every reset path in the fragment clears mProductRecoLists and sets mCurrentPage back to NO_PAGE_INDEX: onResume, the collect button's click handler, the pull-down refresh and the "home_product_send_broadcast" listener. None of them calls notifyDataSetChanged on mProductListAdapter at that point. Until the next response arrives, the ListView's adapter reports a count that no longer matches the rows on screen, and Android's ListView can throw over that. I'll notify the adapter right after each clear.

The collect toggle is the worst case. The list is emptied before collectionOrCancelMethond runs, but the result handler calls ProductListRequestMethod only when the code is 10068 or 10069. Any other code leaves an empty list with no reload. The reload has to happen on every reply, because the clear already happened and cannot be made conditional after the fact. The broadcast and the toast can stay limited to those two codes. I could move the clear into the success branch instead, but the click handler resets the page too, and the same reset-then-reload pattern is already used elsewhere, so the smaller fix is to reload unconditionally.

Two smaller issues remain. The empty-state label mTvNoProduct is made visible on an empty first page, and nothing in the success branch with rows hides it again, so I'll set it to GONE whenever rows arrive. The fragment also registers itself with ListenerManager and probably never unregisters. It should unregister in onDestroyView, so that a broadcast can't trigger a request or touch views after the view is gone. The related activities and fragments need the same treatment. Tests should check three things: a toggle reply with an unexpected code still reloads from page 1, the label disappears once data arrives, and no broadcast reaches the fragment after onDestroyView.